Fetching the logged-in user's info can crash with a bare null pointer error when the user, the parent record or the linked child account is missing. Also, a class with no calendars slips past the "请先分配日历" check. Callers should get a clear business error message in each of these cases.

Right now the user-info method loads the user by the token id and copies it into a DzyUserVO without checking for null. The parent branch fetches the DzyParent by parent_user_id and uses it directly. The child branch loads the student's DzyUser and calls getName on it. Any of these lookups returning null ends in an NPE later, which the client sees as a generic server error. I'll put validateNotNull right after each lookup, with the messages "用户不存在", "家长不存在" and "未找到孩子", the same way the class-calendar check does. That keeps the failures in the existing validation style instead of adding ad-hoc null handling.

The calendar check is wrong. It calls validateNotNull on classCalendarRx, but that value comes from a list query. A list query probably returns an empty list, not null, so the check never fires and the listByIds call that follows gets no ids. I'll switch it to validateTrue(CollUtil.isNotEmpty(...)), which also covers the null case. Tests should cover four cases: a missing user, a missing parent and a missing child user each raise their message, and a class with no calendar rows raises "请先分配日历" instead of reaching the calendar lookup.